The review rating used by the landing testimonial is probably moving from Float to Double. The testimonial and its preview should follow that, and still build and show the rating the same way, as stars and as text such as "4.5" or "4.0".

The testimonial draws `review.rating` twice: once through `RatingBar` and once as text. The comment above them explains the text format in terms of `Float.toString`. The preview builds a `Review` with `rating = 4.5f`. If `Review.rating` becomes a Double, that preview stops compiling, because Kotlin does not widen a Float literal to a Double. The comment would also describe the wrong type.

I'd rather change the literal to `4.5` and keep one numeric type end to end than add `toFloat()` or `toDouble()` conversions in this composable. Double's `toString` also always prints a decimal part, so 4.0 still renders "4.0" and 4.5 renders "4.5". I'm updating the comment to say that. `RatingBar` still needs a look to confirm it accepts a Double, and so does every other place that builds a `Review`. A test should check the text for 4.0 and 4.5 and the star rendering for a half value.